When a PermissionHelper is requested through this provider with a qualifier, the qualifier is silently ignored and the unqualified PermissionHelper is always returned. Qualified lookups should return the matching named definition, and unqualified lookups should keep returning the default one.

PermissionHelperProvider accepts a `qualifier` constructor argument, but it is a plain parameter, not a property. That means `invoke()` cannot reach it, so it hard-codes `null` when calling `rootScope.get(PermissionHelper::class, null, function)`. Every caller that passes a qualifier therefore gets the default definition. If several qualified PermissionHelper definitions exist, the wrong one is handed out and nothing signals the mistake. The comment even describes the null as deliberate.

The fix is to keep `qualifier` as a private val and forward it to `get`. A null qualifier still resolves the unqualified definition, so callers that pass null see no change. I'll also rewrite the comment to match. The `callbacks` and `function` handling stays as it is.

Tests should cover three cases:
- With two definitions registered, one qualified and one unqualified, a provider built with the qualifier returns the qualified instance.
- A provider built with null returns the unqualified instance.
- An unknown qualifier now fails to resolve instead of quietly falling back. Call sites should probably be checked for that.